The bucket-list tab's feed consumer no longer fits the view model and feed models it works with. Its subscription callback expects an auth event, which is not what arrives when the feed request subscribes. It also reaches into the view model and feed models in ways they no longer allow. I want it working again: paging turns on when the request subscribes, and a loaded feed page fills the more_key, the items and one image URL per item, in order.

BucketListConsumer dispatches on index. Kind 0 casts its argument to AuthEvent and assigns true straight to model.pagingEnabled. Kind 1 takes an IxdeVo and reads moreKey, result and each result's imageUrl as plain fields. Kind 0 is probably wired as the subscribe hook of the feed request, so what arrives is a Disposable, and the AuthEvent cast would throw. I change the cast to Disposable and keep ignoring its value. In the view model, pagingEnabled is a read-only MutableLiveData, so Java cannot assign a boolean to it. The view model already has setPagingEnabled(true), which sets the value on that live data, so I call that rather than exposing the field.

IxdeVo and IxdeVoResult are Kotlin models that ServiceRepository builds through constructors, so from Java I probably have to use getMoreKey(), getResult() and getImageUrl() instead of the fields. The view model now has queryText, itemsState and nationNamesState as @JvmField, so those field accesses can stay. Kind 1 should keep matching what loadFeed does in the view model: set queryText to the more_key, set itemsState to the result list, and set nationNamesState to the image URLs in result order. The list is sized from collectionSizeOrDefault. A test should pin down three things. Kind 0 given any Disposable leaves pagingEnabled true. Kind 1 with three results gives exactly three URLs in the same order. An empty result yields an empty list, not null.